In received-video chat rows, tapping the thumbnail sends the option callback the original convertView. On freshly inflated rows that is probably null, and it is never the row actually shown. Also, once a local thumbnail loads, a play icon can still sit on it, likely left over from a recycled row. Callers should get the real row, and the thumbnail should show cleanly.

In this adapter's view method the row ends up in a local rowView, but the comment above it says the thumbnail click listener captures convertView. The anonymous onClick still passes convertView to expandableChatListAdapterCallback.onOpionClick. When a new row is inflated, convertView is probably null. Even when a row is recycled, the reference the handler needs is the row the adapter returns. So I pass rowView instead. For the capture to compile, rowView has to be effectively final, meaning it is assigned exactly once in each branch. I'll reword the comment to describe rowView rather than convertView, and check both branches so a later reassignment doesn't break the capture. The isMoreMode checkbox toggle that runs after the callback stays as it is.

In the branch that sets videoStripRight visible and loads the local thumbnail with Picasso, nothing resets holder.playIcon. The icon probably keeps whatever visibility an earlier bind on that recycled row gave it. I'll set it to GONE before starting the load, and still need to confirm that the other branches set it explicitly. A test should pin down two things: onOpionClick receives the row view that was returned, including on first inflation, and after a thumbnail-path bind on a recycled row the play icon is GONE.